The remote API interface declares most of its read calls (customer lookup, listing and search, reports, staff, subscription, device batch, update info, verification code and others) as returning a Single of a nullable response entity. RxJava 2 never delivers null through onSuccess, so that nullability is false. It forces every consumer to handle a null that cannot occur, and it disagrees with the sign-in and token-refresh calls, which already use non-null types. The read calls should declare the non-null response entity, so the types say what subscribers actually receive and callers need no null handling.

The interface splits its operations into two kinds. Writes such as addCustomer, updateCustomer, deleteCustomer, the remark edits, leaveTenant and submitFeedback return Completable. Reads return Single. Most reads, from checkCustomerExist through batchGetDevice, are typed with a nullable argument, for example Single<GetCustomerResponseEntity?>. The doc comment above checkCustomerExist already says the nullability is misleading: RxJava 2 refuses null in onSuccess, so a subscriber gets either a non-null entity or an error. A later comment notes that sign-in and token-refresh results already use a non-null type. The interface is therefore inconsistent, and for most of its calls it says something untrue.

The cost shows up wherever these Singles are consumed. A map over Single<X?> hands the lambda an X?, so the repository layer probably needs !!, ?.let or a nullable mapper input just to turn the entity into a domain response. Those branches are dead code, and they hide where a real failure would come from. I will drop the question mark from the type argument of every read in this interface: checkCustomerExist, listCustomers, searchCustomers, getCustomer, submitPulseTest, addCustomerReport, getCustomerConstitution, listReports, getSharedReportLink, getStaff, sendVerificationCode, getAndroidUpdateInfo, getSubscription and batchGetDevice. The Completable writes and updateAuthorization stay as they are.

One alternative is to keep the nullable type and filter, or to switch to Maybe so that "no body" can be expressed. I am rejecting both. A Single cannot carry null, so filtering is pointless. Maybe would add an empty case that callers must handle, when an empty or unreadable body already reaches them as an error. Making the types non-null matches what actually happens at runtime and matches the sign-in calls, so every read in the interface follows one convention.

Other code has to move with this. Every implementation of HMYApiRemote needs matching signatures, and its mapping code should no longer produce nullable values. The repository code calling these methods can lose its null handling, and I need to check each call site for !! or safe calls that no longer compile cleanly or are now redundant. Around the same area, BatchGetDeviceRequestMapper and BatchGetDeviceResponseMapper now call toMutableList() on the mapped device list before passing it to the entity and request constructors, which probably take mutable lists. The use cases GetAndroidUpdateInfo, RefreshAccessToken, RefreshRefreshToken and GetSubscription declare buildUseCaseObservable as public override so it can be called directly, most likely from tests. The doc comment over checkCustomerExist and the one contrasting the customer calls with sign-in still describe the nullable types. They need a look so they do not describe a type the interface no longer has.

There are a few edge cases. getAndroidUpdateInfo takes no request entity, so its change is purely about the return type. If a server response is missing fields, the failure has to surface as an onError from the implementation and not as a null emission. That is already the only thing RxJava 2 allows, but the implementation should be checked so that it does not force a null through a non-null type with a cast. The use cases that apply !! to a null request are unaffected, because that concerns parameters and not results.

Tests should confirm that each remote implementation returns a Single that emits the mapped, non-null entity for a valid response and errors when the underlying call fails. For batchGetDevice, the device list should survive both mappers intact, with the same order and count. A use-case test that calls buildUseCaseObservable directly on GetSubscription or GetAndroidUpdateInfo with a stubbed repository should check that the response arrives unchanged and that no null branch is involved.